Our dialog subclasses of BaseDialog build on a home-grown AppDialog type, which comes from two different packages (app.widget.kit.dialog.core and app.widget.anim.dialog.custom). We want every dialog, starting with DemoActivityEditView, to sit on the QMUI dialog so they share one consistent implementation.

Right now DemoActivityEditView overrides BaseDialog's initView(AppDialog), imported from app.widget.kit.dialog.core. Some sibling dialogs, such as ActionButtonDialog and TrafficListDialog, import an AppDialog from app.widget.anim.dialog.custom instead. So the same hook is typed against two unrelated classes. BaseDialog is being moved onto QMUIDialog, and its view-binding hook is probably renamed to bindViews(QMUIDialog). That means every subclass has to change its override signature and import together, or it stops compiling. In this class the body only calls dialog.findViewById for the account, desc and url inputs, and QMUIDialog supplies that, so nothing else in the body needs to change.

I'm doing this as one rename across all subclasses rather than keeping an initView shim. A shim would leave the old AppDialog types reachable. Some subclasses also carry helpers like TextListDialog.display(), which only wraps show() and can go. It still needs a check whether any caller uses it. A test should confirm each dialog opens and finds its views without nulls.